The Activity classes still wrap every findViewById call in an explicit downcast, such as (RecyclerView) findViewById(...). Since the generic findViewById, these casts are redundant, and lint and the IDE flag each one as a warning. In SearchActivity the same cast appears in every search-result callback and in the reset path. Along with the similar spots in MainActivity, ListActivity and SeeAll, this makes the code noisier and buries warnings that matter. The redundant casts should be cleaned up across these activities, with no change to which views are looked up or how the lists behave.

In SearchActivity, each search-result handler builds a fresh vertical LinearLayoutManager. It then looks up R.id.search_recycler_view with a cast to RecyclerView, sets the layout manager, and attaches a new adapter. One result type gets a RecyclerAdapterSavedTracks. The other two get a RecyclerViewAdapterSeeAll, tagged "P" or "A". A fourth spot, after the lists are reset to new empty ArrayLists, does the same with an "A" adapter. All four lookups use the same cast. It is redundant because findViewById infers its return type from the assignment target. This is only a warning, not a bug, but the same pattern repeats across the other activities.

The simplest fix is to drop the cast and let inference give the RecyclerView type. The code does suggest an alternative. The rebuild-on-every-result pattern could be pulled into one helper, or the RecyclerView could be looked up once and kept in a field, since the comment notes that the layout manager and adapter are rebuilt each time. That would be a behavioural refactor, though. It would need its own check of lifecycle and ordering, and I want this pass to be purely mechanical. Binding through ButterKnife, which MainActivity already uses, would also widen the scope. So I keep every lookup where it is, with the same id and the same local variable, and only remove the cast.

The risk is low but real in one respect. A cast-free assignment only compiles when the target type is declared. A bare findViewById(...).someMethod() with no target would lose its type. Every site here assigns to a typed local, so inference works. The casts never did a runtime check that matters here either: if a layout mismatch made the view the wrong type, the implicit cast from the generic method would still throw ClassCastException at the assignment. MainActivity needs a second look because its fields are custom types such as NeumorphCardView and NeumorphImageButton. Each declared field type must match the inferred assignment. Once those casts are gone, the android.widget.LinearLayout import there is probably unused and can be dropped. The same cleanup applies to the lookups in ListActivity and SeeAll.

There is little behaviour to test. What matters is that the project builds cleanly and the redundant-cast warnings go away. A quick instrumented or manual check should confirm that each search type still fills search_recycler_view with the right adapter. It should also confirm that the reset path still shows an empty list. These pin down that only the casts changed.